Renaming a document from the main list checks for an existing file with the new name in the wrong folder. A clash with a file that already exists where documents are stored can go unnoticed, so the duplicate-name toast never appears. The check should look where the documents are kept.

When the rename dialog returns, DocListItemHandler appends ".pdf" to the trimmed input. It builds the target path from AppPaths.pdfDir and refuses the rename with a toast if that file exists. Otherwise it logs "main_item_rename_complete" and launches DocOpenJob on Dispatchers.IO in the fragment's lifecycleScope. The new test creates its PDFs in AppPaths.rootDir, and the sibling handlers are being moved to rootDir as well. So pdfDir is probably not where the saved files live, and the existence check looks at the wrong folder. I will build the path from AppPaths.rootDir and keep the rest of the flow the same, rather than changing where files are written.

The job classes change together with this. DocOpenJob now takes a fourth constructor argument, which I pass as null. The result is cast to suspend CoroutineScope.() -> Unit so that launch accepts it as its block, matching the calls in the other handlers. A test should put a PDF with the target name in rootDir and confirm the toast shows and no rename job runs. It should also confirm that a free name logs the event and launches the job.